In BookListFragment3, when a network request fails after the fragment is detached, the error toast can run against a missing activity and crash the app. The "network error" toast should show only while the fragment is attached to an activity that is not finishing.

Two callbacks in BookListFragment3 override hideLoading() and show a Toast with R.string.wf_basic_network_error. Right now they guard the toast with "getActivity() == null || !getActivity().isFinishing()". Because of the "== null ||" part, a null activity passes the check and goes straight into Toast.makeText(getActivity(), ...) with a null context. That is the crash path when a request finishes after the fragment has been detached. The check was meant to work the other way round, so I'm flipping it to "getActivity() != null && !getActivity().isFinishing()". That shows the toast only when there is a live, non-finishing activity.

The same broken condition sits in both hideLoading() overrides, so both need the fix. I'm not adding isAdded() or other lifecycle checks, to keep the edit small. A test should cover three cases. With a null activity, no toast and no exception. With a finishing activity, no toast. With an attached, non-finishing activity, the toast still appears.